The race-jobs tests are unreliable. They build the pet by constructing a Wolf with the sheep's entity type cast through a raw type, then tame it by setting flags by hand. They also test the silks flow by posting a PlayerInteractEvent.EntityInteract directly to the NeoForge bus and checking whether it was cancelled. None of this is how a player actually dresses a pet. A real right-click might behave differently and the tests would still pass. The tests should use a genuine tamed wolf and drive interactions the way the game does, so they prove the silks behaviour players really see.

Right now petOf makes a Wolf with EntityType.SHEEP cast to a raw EntityType. It needs an unchecked/rawtypes suppression for that. It then calls setTame(true, false) and setOwnerUUID directly. The result is an odd entity: a wolf object carrying the sheep's type, tamed without any of the usual taming side effects. The silks test then posts EntityInteract events straight onto NeoForge.EVENT_BUS and asserts on isCanceled(). That only checks our handler in isolation. It skips everything the player's real interaction path does around the event, including any vanilla handling of the wolf itself.

I want the fixture to be a real wolf created with EntityType.WOLF.create(level()) and tamed with wolf.tame(owner), the normal taming route. That lets the suppression annotation go. For the interactions I'll call ServerPlayer.interactOn(pet, MAIN_HAND), which fires the event and then falls through to the entity's own interaction the way a click would. I could keep posting events and only fix the wolf, but then a tamed wolf's own response to a click never gets exercised. That vanilla behaviour is exactly what could fight with our handler, so it needs to run.

With interactOn, the owner's dressing is asserted as returning InteractionResult.CONSUME, so InteractionResult has to be imported. The stranger's attempt no longer asserts a result; it relies on the pet staying undressed and the "not_yours" message. The shift-click undress cases by the stranger and then the owner keep their state assertions. Those are "only the dresser may undress" and the silks coming back to the owner's inventory. An edge case is that a tamed wolf reacts to its owner on its own, for example by sitting, and sneaking changes what the click does. Using interactOn means the tests now cover those paths too.

Other test classes, for carrying and sheep feeding, are being moved to interactOn in the same way. That probably goes with handler changes elsewhere that return proper results. The silks test should pin down four things: a stranger can't dress someone else's pet, the owner dressing returns CONSUME and gives up the silks in survival, only the dresser can undress, and the silks return to the owner.